The now screen's fragment is hard to read and maintain. It reaches into the chart, JSON, string, coroutine, data-binding and LiveData libraries through unclear short names such as `h_2`, `i_2` and `ViewDataBinding.e`, and through raw field writes like `.t` and `.a`. Its lifecycle hook is named `M` instead of the framework's creation callback. It should use each library's public, documented API and the standard fragment lifecycle names, matching the neighbouring fragments being cleaned up the same way. Behaviour must not change: same chart setup, same text on screen, same loading order.

Right now `NowFragment` configures its chart by assigning bare fields. On the x axis it sets `H` to 2, `o` to 20, `r` to false, `q` to true and `G` to 90. On the y axes it sets `A`, `C` and `D`, and keeps `D` in sync with `|B − C|` by hand. It serialises the station with `new i_2().e(...)`, trims strings with `e.s.e_2.x(...)` and fetches resources through `C(...)`. It launches the graph fetch through `d.c.a.b.a.Q(...)`, passing a null start argument and a mask of 2. It reads LiveData through the field `f` and compares the result against the sentinel `LiveData.a_3`. Nobody can tell what any of these lines mean without opening the library, and any library upgrade can silently break them.

The fix is to say what each line means through the libraries' own public calls, keeping the effect the same. Each chart field write becomes its setter: grid lines off, right axis disabled, legend on, description off, label count 20 without forcing, granularity on, label rotation 90, first/last clipping avoided. The x axis position becomes `XAxis.XAxisPosition.BOTTOM`, which I need to confirm matches the old value 2. For the y axes I use `setAxisMinimum(0f)` on both. That setter probably already marks the minimum as custom and recomputes the range from the maximum. That is exactly the `A = true`, `C = 0`, `D = |B − 0|` sequence done by hand today, so the manual range bookkeeping disappears. The rest maps one to one:
- the JSON call becomes `new Gson().toJson`
- the trim calls become `StringsKt.trim`
- `C(...)` becomes `getString`
- the data-binding inflate becomes `DataBindingUtil.inflate`, with `.g` read through `getRoot()`

For the launch I call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and the view model as scope. It keeps the same coroutine context and the same `GraphByStationIdFetch` block. This is the explicit form of what the masked call with a null start did. I prefer spelling out the start mode to reproducing a defaults-mask call, because the masked form depends on the helper's bit layout.

The LiveData read is the one spot where the semantics need care. Today an unset value shows up as the sentinel, which is turned into null by hand. `getValue()` already returns null when nothing has been posted. So the `stationResp` null path behaves the same and the sentinel comparison can go.

Several names must line up with other code:
- the binding field becomes `fragHomeNowLineChart` instead of `chart`, so the layout id and generated binding still need a look
- the view model's formatter inner class is referred to as `DateLabelFormatter`
- the loader is called as `getStationList`

Both of those names have to match `NowHomeViewModel`, which presumably changes in step. The fragment's `M` override becomes `onCreate` and calls `super.onCreate`. The comment in `onViewCreated` that says the view model must be set first should then name `onCreate` too. The sibling fragments (`AboutFragment`, `ContactFragment`, `RainDetailFragment`) are moving to the same public names at the same time, so the style stays consistent.

Edge cases stay where they are. The non-null checks on the station name, timestamp and four summary strings still throw partway through, after earlier fields have been written. The observer still uses the activity as its lifecycle owner, and loading still starts before observing.

A test should pin down the chart state after `onViewCreated`:
- touch, drag, scale and pinch all off
- right axis disabled
- both axis minimums at 0
- label count 20 and rotation 90
- x labels at the bottom

It should also check that a station summary renders trimmed text with the "mm" suffix. With no response posted yet, the max-rainfall fields should stay untouched and nothing should throw.